In the shopping cart screen, checking an item only changes local state. When the user leaves the screen and comes back, the checked items and the "实付" total are lost. Checked items should persist to the next visit, so that the selection and the payable total survive.

Today checking a row in the cart updates the checkbox and recomputes the total shown in shopcart_moneny, but nothing records the selection. A fresh Host activity rebuilds the list with everything unchecked. The API class is gaining add-to-carts and delete-by-ids endpoints. The add call returns a cart id per partsIdentity, and the delete call takes comma-separated cartIds. That suggests the selection should be kept on the server: add the part when it is checked, and delete it by its returned cart id when it is unchecked. I could store it locally instead, but the backend is the source of truth across devices. The fragment also has to remember the returned id so it can delete later. On load it needs to mark rows as checked from what the server reports. How the load data exposes that still needs a look.

The test checks "空气滤清器" and waits for "实付:￥60.00". It then rebuilds the Host activity. It should pin down that the same total reappears and that the row's effectivelist_child_checkBox is checked. The fake server behind the tests probably needs to handle the new endpoints.